WeChat login and sharing report their outcome through the same callback type that is meant for "the chance count changed" notifications. In the settings screen the result therefore arrives as a method called onCountChanged with a parameter named count, even though it is really a status code (0 for success, 1 when WeChat isn't installed, anything else a failure). That reads wrong and invites someone to treat it as a count. WeChat results should be delivered through a callback whose name and parameter say "result code", with login and share behaviour, messages and daily rewards left exactly as they are.

Right now WxUtil keeps a single listener field typed as OnCountChangedListener. login and share both store the caller's listener there. If WeChat is not installed, they call onCountChanged(1) straight away. Otherwise the private report(code) method later forwards the SDK outcome through onCountChanged(code) after a null check. In SettingActivity the login callback switches on that value. 0 shows wx_text_2 and marks success, 1 shows wx_text_3, and anything else falls to wx_text_1. The two share callbacks treat 0 as success and then grant chances under a once-per-day gate. The friend share adds 8 through ChanceManager and records shareTimeSessionKey. The timeline share checks shareTimeTimelineKey.

Nothing is broken at runtime. The problem is that the types lie. A listener named for count changes is carrying a status code, so both share call sites read "count == 0" for a success check. Someone maintaining ChanceManager-style count observers could reasonably change that interface's contract without realising WeChat login depends on it. The reverse is also possible: someone could pass a count observer into WxUtil by accident and the compiler would accept it.

I'll introduce a small dedicated interface, OnResultListener, with a single onResult(int code) method, documented as 0 meaning success. WxUtil's field, its login and share parameters, the not-installed path and report all switch to it. I considered just renaming the parameter inside SettingActivity's anonymous classes. That would still leave the two concerns coupled through one type, so it only treats the symptom. Reusing a generic callback from a library is also an option, but a one-method interface keeps the anonymous inner classes and the Java call sites as simple as they are now.

OnCountChangedListener itself should stay. It is probably still used for the actual chance-count notifications, and I need to check its other users before touching it at all. In SettingActivity, the import, the loginCallback field and the three anonymous classes move to the new type. Their bodies keep the same logic, with count renamed to code. The log messages keep their wording and just print the renamed variable. Other screens that call WxUtil.INSTANCE.login or share probably exist and would stop compiling until updated. I'll search the project for every WxUtil caller and for the WeChat entry activities that feed report.

The edge cases are the ones the code already handles, and I must not disturb them. When WeChat is missing, login and share call back synchronously with 1 before anything is sent. Because WxUtil is an enum singleton holding one listener, a share started after a login replaces the login callback. report still guards against a null listener. The reward logic is untouched. That means the 8-chance friend share and the timeline reward each fire only on code 0 and only once per day per key, and the two keys stay independent so both can be earned on the same day.

A test should pin down the contract rather than the rename. Calling login or share with WeChat reported as not installed must invoke the result callback exactly once with 1. A successful share (code 0) must add chances on the first share of a day and not on a second one that day. A non-zero share code must add nothing. For login, codes 0, 1 and some other value should map to wx_text_2, wx_text_3 and wx_text_1 respectively.